In the teacher's classroom evaluation and student summary screens, batch scoring ignores which students the teacher has ticked. When the teacher runs 批量操作 after selecting only some students, every loaded student with a star rating gets the score. The wanted behaviour is that the batch applies only to students who are both selected and rated, so teachers don't mark students they never chose.

When updateOrNo is false, requestTeacherScoreForStudents in ClassroomEvaluationActivityTModel ignores the list it is given. It loops over studentEvaluationDetaileInfoBeanList and collects every non-null bean whose getStar() is above 0. The summary model, ActivityStudentsSummarizeTModel, has the same loop that builds SelectStudentInfoBean entries. Neither loop looks at the row's selection, so the checkbox the teacher ticks has no effect on the request. The beans already carry isCheckedView, which comes from the SelectAllViewModel selection. The smallest fix is to add that flag to the existing filter in both models. I don't want to change the updateOrNo=true path, which scores exactly the list passed in, and I don't want to change what callers pass in, because the false path is meant to work from the loaded list.

Edge case: if the teacher selects only unrated students, or nothing at all, data ends up empty and the existing toast "选择的学生未作评价，暂不需评分" shows with no request sent. That message fits better now, since it talks about selected students. The doc comments in both models should say "selected" too. A test should open StudentSummarizeTActivity with two rated students, tick only one, run the batch with score 4, and check that the mark/score payload holds exactly that student's id.